The database file name is held in a constant called TABLE_PROFILE, which reads as if it named a table, and the schema version 12 is typed as a bare number wherever the shared SQLite helper is built. A version bump could easily miss a call site. Names should say what they hold, with one source for the version.

In Formula2Dao, the constructor builds the static dbName from context.getFilesDir() and TABLE_PROFILE, but that constant's value is "mysqllite.db", a file name and not a table. I rename it to DB_NAME and keep the same value, so the resolved path does not change. dbName is static and only set on the first construction, and that stays the same.

getConnection() passes a literal 12 to MySqlLiteHelper. UpLoadDataAdapter and FavoriteDao do the same thing. If one site fell behind after a schema change, helpers would open with different versions, which probably leads to unwanted upgrade or downgrade calls. Every caller should use MySqlLiteHelper.VERSION. That constant has to equal the 12 used today, so existing installs see no upgrade. A test should check two things: the path still ends in "mysqllite.db" under the files directory, and each DAO opens the helper at MySqlLiteHelper.VERSION.